The rule that drops items whose still-disabled dependencies fall outside the remaining set, after conflict targets are filtered in a batch enable, is copied by hand in both the DLC list entry and the DLC screen. The two copies can drift apart. One shared definition of "keep only items whose missing dependencies are all in the set" is wanted, with behaviour kept the same.

Today, when collectConflicts returns lines, DlcListEntry first narrows planned with filterConflictTargets. It then streams the result and keeps only the candidates for which the list already contains every item that collectMissingDependencies(List.of(candidate)).getItemsToEnable() reports. DlcMaLiLibScreen repeats the same stream, with only a different variable name. Nothing is broken yet, but a fix to one copy could easily miss the other. So I'm moving the predicate into DlcRuntimeState as a static helper next to collectMissingDependencies and calling it from both places.

The helper should check membership against the same list it filters, exactly as the inline code did. It does a single pass and does not loop until the result stops changing. That means an item can survive even though a dependency of it gets dropped in the same pass. This matches the current behaviour, and I'm not changing semantics here. The result stays an unmodifiable toList(), and the empty-list paths in both callers still behave as before. A test should pin down that an item whose missing dependency is absent gets removed, that one whose dependencies are present stays, and that an empty input gives an empty output.